The keyboard edit bar in the gaming screen sits over the game view with its controls always on show, so it covers part of the layout being edited. Users want to fold the bar away, sliding its controls out of sight, and bring it back with a second tap. The screen test should cover both directions.

In edit mode the bar under the keyboard editor probably keeps its full set of controls visible. The production side already has a fold control, gaming_view_keyboard_edit_fold, sitting inside a scrollable container two parents up. Tapping it should smooth-scroll that container so the fold mark rests at the top, which moves the controls above it out of view. Tapping it again should scroll back to zero. I prefer scrolling to hiding views with GONE. It keeps layout positions stable and gives a short animation, and the fold mark stays on screen to tap again.

In RuntimeScreenTest, right after the F5 key check and before saving, I tap the fold control and then idle the main looper for 300 ms so the animated scroll finishes. The test should pin down two things. First, fold.getTop() is greater than zero, so the fold mark really sits below other controls. Second, the bar's scrollY equals that top. Then I touch the fold with finger(), idle again, and check that scrollY returns to 0. Still to check: whether the existing tap helper and finger behave the same on this view.